The purchases list fragment refers to its library types through short, opaque names such as z9.f_2, u9.l_2, l8.l_2, i8.c, u9.i_2, h8.a_2 and g8.a_2. Nobody reading the class can tell what a loader returns, what an item is, or what the null checks and decorations are without chasing each name down. These references should name the real Kotlin, RxJava and FlexibleAdapter types they stand for, consistently with the sibling list fragments, while loading, item creation, empty view, spacing, click handling and menu restore keep working exactly as they do now.

Right now PurchasesFragment declares its delegated-property table as an array of z9.f_2 and fills it with a u9.l_2 built from the class, the name "menu" and a getter signature. createLoader returns an l8.l_2 and holds the API result in one. createItem and the header and click hooks use i8.c for items. Parameter and value checks go through u9.i_2.f and u9.i_2.c. The empty view is attached with h8.a_2.c, and the spacing decoration is a g8.a_2. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the meaning is clear enough to rename them. The descriptor array and the reference built from a class, a property name and a JVM getter signature match kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. FragmentOrderList already types its array as KProperty, which backs that reading. The value returned by getMyPurchases and chained with h(...) is an io.reactivex.Observable. The items are FlexibleAdapter IFlexible instances. The f and c checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The empty-view call is EmptyViewHelper, and the decoration is FlexibleItemDecoration. I'll use fully qualified names instead of new imports. That keeps each edit local and matches how the related fragments (PurchaseGoodsInfoFragment, FragmentManagerSupport, FragmentOrderList) are being updated, so the family stays consistent.

I'm deliberately keeping the other pieces as they are: v9.a_2 for the backing store, u9.r_2.a.getClass(), c1.i, y8.x and y8.d0_2. Their meaning is still unclear to me, and renaming them on a guess would risk a wrong type. Member calls also stay as written: EmptyViewHelper.c, decoration.i(10), and the f and h fields. I'm changing only the type names, not any behaviour, so the spacing of 10, the flags set to true and the getter signature strings all stay identical.

The big dependency is the ViewBindingAdapter base class. createLoader, createItem, getHeaderItem and onItemClick are overrides, so their return and parameter types must match the base declarations exactly. The base class and anything else using l8.l_2 or i8.c in those signatures therefore has to move to io.reactivex.Observable and IFlexible in the same pass. The same goes for PurchaseItem, which must really be an IFlexible for createItem to compile. ErrorMapper and the h(...) call on the API result also need a look, to confirm that the API interface is declared to return Observable. Otherwise the local variable's type won't line up.

One edge case needs care. The status used in createLoader and createItem is read through menuProperty.a(delegatedProperties[0]), and the restore path still calls checkNotNull on the "menu" parcelable before storing it. A missing argument must keep failing fast in restore rather than later during loading. Since the array now holds a PropertyReference1Impl at index 0, the index and order must stay the same so the get and set calls still hit the same slot. The non-PurchaseItem branch of onItemClick must still return false.

For tests, the main check is that the module compiles with the overrides matching the base class. Beyond that, I'd like coverage for the behaviour that mustn't move. A restore without "menu" should throw. With a TopMenu restored, createLoader should request purchases with that menu's status. createItem should hand the same status to each PurchaseItem. onItemClick should return false for items that aren't purchases. The empty view should use layout_list_empty.